The JWT claims set class does not build against the JSON library's public API. It refers to JSON object and array types, and to a serialisation method, by short names that are unclear and probably do not match anything the library exports. The class and the JWT wrapper built on it should compile against the standard JSON object and array types. Its JSON output and its string form must stay exactly as they are: dates in whole seconds, null claims left out, and a single audience written as a plain string.

Right now the class turns its raw claims map `a` into a JSON object in `c()`. Date values become seconds by integer division, so 1500 ms gives 1. Null values are skipped. The audience is written as a bare string when the list has one entry and as an array otherwise. `toString()` serialises that same object, and the static `b(String)` parse method keeps the result of `ch.qos.logback.core.net.ssl.d.Y(json)` in a local typed as the library's object class. The trouble is the type names `d` and `a` and the call `a()` for serialisation. I can't tell what they are meant to be, and they probably don't resolve against the JSON library in use. The JWT class that extends the JWE object also feeds `payload.c()` into the payload constructor, so `c()` has to return the type that constructor really accepts.

I'll use `JSONObject`, `JSONArray` and `toJSONString()`. In the parse method I'll type the local as `Map<String, Object>` rather than naming a library class, since the map calls are all that method needs. Whether `Y` actually returns a map there still needs a look. `JSONObject` has String keys, while the entries from the raw `a` map give back plain `Object` keys, so both `put` calls need a `(String)` cast. If some non-String key ever gets into `a`, that cast throws. I think that's fine because claim names are strings, but it is the edge case to keep in mind.

The tests should check that a Date claim under any key serialises as truncated seconds, that null claims are absent, that a single audience comes out as a string and several come out as an array, and that `toString()` matches the serialised form of `c()`.